The fields in ScreenContent are named in a confusing way. The WebViewController is stored as `model`. The button click handler is stored as `scope`, even though in one mode it is a ScreenBuilder and in the other an item callback. Other classes that hold the same controller call it `$model` or `mainScreenObjects`. A reader cannot tell what each field holds without tracing the constructors. The fields should be named for their role, and the controller should have one consistent name wherever it is held. Behaviour must not change at all.

ScreenContent is a two-argument lambda with two modes. Mode 0 takes NoInternetData, a WebViewController, a ScreenBuilder and a mutable state. Mode 1 takes IapScreenData, an IapItemCallback, a WebViewController and the same state. In both modes the controller goes into the field `model` and the click target goes into the field `scope`. The name `scope` reads like a coroutine scope or a composition scope, but the field is only ever passed as the second argument to `ButtonListKt.ButtonList`. The javadoc even says it "receives button clicks". `model` holds a WebViewController, which is not a model.

The cause is plain naming drift. The same controller reaches several small classes under different names. ErrorToastCallback and ScreenSetupCoroutine call it `mainScreenObjects`. DisableWebViewCoroutine, NotificationPermissionCoroutine, SyncEnabledCoroutine and ObserveStateCoroutine call it `$model`. So I will rename the field to `controller` in ScreenContent, ErrorToastCallback and ScreenSetupCoroutine. In the four coroutines I will use `$controller`, which keeps their `$` convention for captured values. I will rename `scope` to `onButtonClick`, since that is what both modes feed it. I considered a name based on type, such as `builder` or `callback`, but it would fit only one mode. A name based on the field's role fits both. I will also update the constructor javadocs, the local variable `function1` in mode 0, and the comment that says download clicks go "not to the scope" so that it says "click handler".

Nothing else should move. The constructors keep their parameter order. The group start and end calls, the `ButtonList` flags (8 for the screen buttons, 0 for the download item) and the kind 21 `UiAction` that routes download clicks to the controller all stay as they are. One subtle point is in ErrorToastCallback. The `checkNotNullParameter` call passes the string "$mainScreenObjects" as its parameter name. I will leave that string alone, because changing it would change the exception text, and this task renames fields only.

These are public final fields, so anything outside these classes that reads `model`, `scope`, `$model` or `mainScreenObjects` by name will stop compiling. Before renaming I need to search the whole project for such uses, including any reflection or serialization that depends on the field names. The compiler will catch direct accesses. String-based lookups, if there are any, will not be caught.

Tests should confirm that behaviour is identical. In mode 0, clicking a screen button should reach the ScreenBuilder. In mode 1, it should reach the item callback. A download click should still go to the controller, not to the click handler. The coroutines should still read `contentLayout` and `backPressHandler` from the same controller instance. The null-check failure in ErrorToastCallback should still report the same parameter name.